Fetching a subject's assignments (Assignment/GetStudentAssignmentData) still goes straight to the API client. Other endpoint wrappers route their requests through the store's call objects instead. This one should do the same, so every request follows a single path with consistent behaviour.

Today SectionVariant1.submitAssignment passes its session, subject, college and user ids straight to apiClient.getStudentAssignments. The neighbouring createProgressPost in this file already builds a SixStringCall and invokes it. Sibling wrappers for the student photo and certificate saving are moving to store call objects in the same way. For this endpoint the matching four-string call is QuadStringSaveCall in app.store. I'll construct it with the receiver and the four ids in their current order and invoke it, and I'll extend the doc comment to name it.

The order matters most. Session, subject, college, user must stay in that sequence, because the four strings are easy to transpose. The return type is inferred, so I still need to check what QuadStringSaveCall yields compared with getStudentAssignments and look at callers. A test should confirm the request built for GetStudentAssignmentData carries each id in the right slot.